The note item views and create adapters no longer compile against the reworked note, user and create-note models. Those models now expose flags such as box, video, photo, fans and illegal as function calls rather than properties. Call sites need updating so the app builds again and items render exactly as before.

This item view reads model.isBox as a property in two places. First, it toggles mAADelLayout visibility. Second, when model.cover is empty, it chooses between the bg_item_box drawable and btn_selector18 with corner radius 0. The model now offers isBox only as a function, probably derived from a raw field, so both reads fail. I could put a property back on the model, but the sibling views and adapters are moving to the call form. Keeping one form across every caller seems cleaner than keeping two ways to ask the same question. The fix here is simply to call isBox(). Visibility, the click listener on mAADelLayout (which captures position and model) and the drawable choice stay as they are.

The same rework touches other places that still need updating. CommonNoteItemView and CommonActivityNoteItemView read isBox and isIllegal, and they pass the drawable to loadUrlWithCorners under the parameter name resourceId instead of coverId. The create adapters read isVideo and isPhoto and build CreateNoteModel with is_video, x and y. MyRecommendUserAdapter reads isFans and the profile picture getter. A test should confirm two things. First, a box item shows the delete layout and a non-box item hides it. Second, an empty cover falls back to the box drawable or btn_selector18 depending on isBox().